The start-screen test walks a new local user from the launcher to the main screen through its own private onboarding steps: the login screen's privacy dialog, "use directly", the profile, the blood-pressure baseline and the goals. Other tests in the project need the same path, and the shared screen helpers it relies on are being reworked. The test should reach the main screen as a local user the same way every other test does, from one shared place. It should keep taking its screenshot of whatever activity it lands on.

StartScreen's test starts the local server and binds a watch. It launches the app, then calls a private helper, throughOnboarding. That helper takes the LoginActivityV2 that was started and taps the right button of the privacy dialog. It clicks tv_use_directly and taps the following dialog. It then saves the suggested values on ProfileCategoryActivityV2, BpGlobalSettingActivity and GoalSettingActivityV2. Finally it runs Screens.waitFor until GlobalUserDataFetcher.getLoginStatus reports 3, and returns the started MainActivity. The test measures that activity's decor view at 720 by 1280, draws it and writes a PNG.

Two things push this helper out. First, the same sequence is useful elsewhere: another test under my_module imports these same onboarding activities and drives them too. Second, Screens is being reshaped. waitFor and idle go away, next becomes a thin wrapper over a new start that returns an ActivityController and waits through WatchLink, and next now throws InterruptedException. The private copy would have to be rewritten anyway, and keeping two copies of the walk invites them to drift when a screen's button id changes.

So I move the walk into Screens as one shared method that takes a local user onto the main screen. Screens already imports LauncherActivity, MainActivity, GlobalUserDataFetcher and the four onboarding activities for this. StartScreen calls the new method and takes the activity with get(). The method hands back the controller rather than the bare activity, so other tests can drive the main screen's lifecycle if they need to, and StartScreen just unwraps it. With the helper gone, StartScreen no longer needs its imports of GlobalUserDataFetcher and the four onboarding activity classes. Whether the Application import is still used elsewhere in the file needs a look. So does whether the test method already declares a checked exception, since the shared path now throws InterruptedException.

The main edge case is timing. Server answers start the next screen on their own threads, so the shared path has to wait for each started activity and for the login status to settle, not assume the looper has run. The test should still end on MainActivity, produce the screenshot, and print the activity's class name. That proves the shared path lands where the old private one did.